Settings initialisation and other services still depend on the old string utility and the old scheduler class for null-or-empty checks and threading. Move them onto the replacement string helper and the standard RxJava schedulers. The project can then drop the old dependencies. Behaviour must stay unchanged.

In SettingsServiceImpl, initialisation loads the defaults and reads `settingsRepository.localSettings`. It returns early when `StringUtils.isNullOrEmpty(localConfigJson)` is true, because nothing else can start without bundled settings. It also imports `Schedulers` from the old package. The same `StringUtils` helper is spread across many classes: Seat, OrderItem, DefaultCinemaService, MasterPassPresenter and others. So this file is only one stop in a project-wide move to `StringUtils2.isEmpty` and the `io.reactivex` schedulers.

The main risk is meaning. The old name says null-or-empty. I am relying on `StringUtils2.isEmpty` also treating null as empty, and I should confirm that. Otherwise a missing local config could reach `JsonParser().parse` instead of returning early. A simple `it.isEmpty()` call would fail on a null value, so the shared helper is the better choice. A test should pin that null and empty config JSON both return early before any parsing.